Several IdentifyDB methods query or modify the database without first making sure it is open, including insertAD, getServiceResult, the service-date lookup and test_deleteALL. If a caller has not opened it, or it was closed earlier, they fail. Each should work whenever it is called.

Today insertAD, getServiceResult, the lookup that resets IdentifyPoint.first_time and then reads SVC_JOIN, and test_deleteALL all use the db field directly through rawQuery, insert or delete. Their correctness depends on some caller having already invoked open(). When that hasn't happened, or the database was closed in between, db is probably null or closed, and the call fails inside the existing try blocks. In test_deleteALL there is no try at all.

The simplest fix that matches the class is to call open() at the top of each of these methods. I would not push the responsibility back onto callers. open() is probably cheap, but I still need to check that calling it repeatedly doesn't leak helpers or reopen an already-open database needlessly. Other methods in the file and their callers should be reviewed the same way. A test should call each method on a fresh IdentifyDB without calling open() first and confirm that it succeeds.